The microphone permission request in the chat room screen is written against opaque single-letter names like com.e.a.b_2, .b(...), .a(...) and d.c.b_2. That makes the flow hard to read and maintain. It should read as an ordinary permission request on RxJava schedulers, matching the other screens being cleaned up.

In ChatRoomFragment, initView builds the permission helper as com.e.a.b_2. When RECORD_AUDIO is not yet granted, the code chains .b(...) with the permission array, then .b(d.g.a_2.c()), .a(d.a.b.a_2.a()), and finally .a(new d.c.b_2(){...}), whose call(Object) passes the Boolean to onPermissionResult. It is unclear which call is the request, which sets the subscribe thread, which sets the observe thread, and which subscribes. Other screens use the same pattern: RegisterFragment, HtmlWebViewActivity and AttestationUploadActivity are moving to PermissionRequester with request, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1). So I mirror that here rather than inventing a separate wrapper.

The behaviour has to stay the same. The hasPermissions pre-check is untouched, the request runs on the io scheduler, the result is observed on the main thread, and the result still goes through the raw Action1 cast to Boolean into onPermissionResult. I use fully qualified names, as HtmlWebViewActivity and AttestationUploadActivity do, so no import changes are needed. The rxPermissions field type probably needs checking so it matches PermissionRequester. A test should confirm that a denied RECORD_AUDIO request still calls onPermissionResult(false) on the main thread.